The in-place decoding routines (unscramble, decipherBlocks, unscrambleSimple, unscrambleWide, unscrambleMix, unscrambleBlocks) misbehave when they are handed a zero-length key, which can happen once a key has been emptied. Instead of failing, each of them should leave the data untouched in that case, so callers can pass an empty key without special handling on their side.

Each of these six static methods takes a data array and a key array and decodes the data in place, setting up local state such as source, keyBytes, tail, remainder or a state integer before looping over the bytes. None of them checks the key's length first. The loops probably index into the key by position modulo its length, or read from it directly, so a zero-length key likely ends in an arithmetic or index exception rather than a clean result. The need is simply that an empty key means "nothing to undo", and the data should come back exactly as it went in.

I put a guard that returns immediately when key.length is zero as the first statement of every routine, before any local state is set up. Doing it there, not inside each loop, keeps the state-machine bodies untouched and makes the behaviour identical across all six, with a short comment saying why. A null key would still throw on the length check; I am not changing that here. Other callers and any matching encode side probably still need a look for the same case. Tests should pass an empty key and a non-empty data array to each of the six methods and assert that no exception is thrown and the array contents are unchanged, plus one non-empty-key case per method to confirm normal decoding is unaffected.